The panel frame preview builds its tab list through `z0_2.i`, an unclear helper imported from a Google measurement package that has nothing to do with UI. The tabs should come from the standard immutable collections library, so the preview no longer depends on that unrelated internal class.

Right now the `PreviewPanelFrameContent` invoke function passes `tabs = z0_2.i("Recents", "Saved")` to `PanelFrame`, and `z0_2` comes from `com.google.android.gms.measurement.internal`. That name tells nobody what it does. Tying a dashboard preview to an analytics internal is fragile. It probably just wraps varargs into an immutable list. The same helper shows up across many files, with `i`, `h` and `j` forms, so this file is one part of a wider cleanup.

The fix is `persistentListOf` from kotlinx.collections.immutable, with the import changed to match. Other files already use `ImmutableList` from that library, so this fits with no new dependency. I keep the same two tab labels in the same order and leave the other arguments alone. I should check that the type of `PanelFrame`'s `tabs` parameter accepts a `PersistentList`; probably it is an `ImmutableList`. A preview render or compile check is enough to confirm the tabs still read "Recents" and "Saved".